The image field nested under a collection item's image is read and written by a shared, generically named adapter (MediaAdapter). It should use an adapter tied to the fragment's own nested type. That way it handles exactly the fields that fragment selects, and names across the generated adapters stay unambiguous.

Right now CollectionItemFragmentImage2Adapter reads index 3 of its response names, the "image" key, through MediaAdapter.obj().nullable(). It writes value.image back the same way. That adapter is not scoped to CollectionItemFragment, so its name says nothing about which selection set it parses. The same pattern shows up elsewhere: CellListAdapter, KindAdapter, ImageAdapter, AuthorDataAdapter and SourceFragmentAdapter are all being replaced by fragment-prefixed adapters. I want a consistent naming scheme, with each nested type's adapter prefixed by its owning fragment and a numeric suffix.

I'm switching both fromJson and toJson to CollectionItemFragmentImage3Adapter. It parses url, width, height, license and sources. width, height and license are required, and url and sources may be null. I keep the nullable() wrapper, so a JSON null for image still yields null without reaching the object adapter. The read and write paths must use the same adapter so round-trips match. A test should round-trip an item with a populated image, with a null image, and with an image missing width, which should raise the missing-field error. I also need to check that the type of the image property on the Image2 model class is compatible with Image3.